LearnerProfileStore has fallen out of step with the current learner profile model, MoodStyle values and repository error type, so it no longer lines up with the rest of the app. The store should work with the profile's current shape. A density override should set only the matching grade range and leave every other profile field, including the grade level, as it was. Onboarding failures should declare the repository's current exception.

Right now `density` reads a `density` field straight off the profile. `setDensityOverride` copies the profile with a `category` field that it maps from `MoodStyle.ELEMENTARY`, `MIDDLE` and `HIGH`, and it also sets `gradeLevel` to null. `completeOnboarding` declares `repository.IllegalBrushException`. These names no longer match what the profile and `MoodStyle` look like now. The profile appears to hold a `gradeRange` and to derive its style through `category()`. `MoodStyle` now has `PLAYFUL`, `FOCUSED` and `EXAM_GRADE`, and the repo throws `app.repo.ApiException`. I'll read `density` through `_profile.value.category()` rather than a stored field, so the override only needs to write `gradeRange` and the style follows from it.

The mapping stays the same in substance: the lowest style goes to G3_5, the middle to G6_8, and the exam style to G11_12, deliberately skipping a 9–10 range. I'm also dropping the `gradeLevel = null` reset. With the override touching only the grade range, a learner's specific grade survives a density switch. Probably `category()` derives from the grade range, but that needs a look. If it reads gradeLevel first, keeping a stale grade level could mask the override. The comment should describe the new behavior. Tests should pin down each style-to-range mapping, that every other field is unchanged after an override, and that a throwing repo leaves the profile untouched.